Booking lessons in the reference timetable dialog (the gestaohorarioreferencia stage) does not work end to end, and nothing tests it. When a teacher's lesson is posted, the detail row should be stored with its class, teacher and room. The teacher's hours still to book should go down by the lesson's length. The lesson should come back as an event titled with its unit, class, teacher and room. Moving its end time, changing its teacher, clearing its room and deleting it should all be saved, because staff build each year's timetable this way.

Today DetalheHorarioRefId holds campoReferencia as a String. HorarioReferenciaId and DetalheAulaId take it as a Long. So CSHRules converts with String.valueOf when it looks up or counts details, and with toString when it creates one. The field definition declares CAMPO_REFERENCIA as String too. The dialog's layer works on that metadata, not on CSHRules' conversions, so a numeric reference probably does not round-trip cleanly. The funcionarios and turma relations of DetalheHorarioRef also have no database id. The posted "funcionarios.codeFuncionario" and the composite "turma.id" ("2099n0:S1:99n3:T1") probably have nothing to map to, since CD_DOCENTE and CD_LECTIVO, CD_PERIODO, CD_DISCIP, CD_TURMA are never named.

I fix the type at the id instead of adding more conversions. campoReferencia becomes Long in the field, the constructor, the getter and setter, setAttribute, and the field attributes. setAttributeFromString treats null or an empty string as null and otherwise parses the trimmed value. Keeping String and converting in the dialog would leave two representations of one numeric column. I also give funcionarios the database id CD_DOCENTE and turma the id "CD_LECTIVO,CD_PERIODO,CD_DISCIP,CD_TURMA", in the order the posted turma id is written.

The event title comes from MANU_CSH.DESCRICAO_CELULA, which needs a Java routine. I add descricaoCelula in CSERoutines. It joins the unit's description, the class, the teacher's name and the room's description with " - ", and skips any that are null, so a lesson without a room loses that part. The cell format and the other arguments are not applied, since no code shows what they change. devolveFormatoCelula just returns its code. I say both limits in the Javadoc.

Other code has to follow. CSHRules drops String.valueOf in detalhe and in the count before a HorarioReferencia is deleted, and builds the new detail with the Long reference. CSHRulesTest's DetalheHorarioRefId calls pass REFERENCIA directly. Other callers of the old String constructor still need a search.

The edge cases are these. A PUT with "tableSala.codeSala" set to an empty string should store CD_SALA as null, not fail. Deleting the only detail of a lesson should also delete its T_HORARIO_REFERENCIA row. Stretching horaFim from 540 to 600 makes the lesson two hours, so the hours still to book fall from the three booked in NR_HORA_SEMNL (180) to 01:00. The listings matter too. Teacher 99n7 has no class and should not appear in listaDocentes. listaTurmasUnicas should show only the year's single class, TU1, not the next year's TU2.

The tests build the data with a referenceTimetable(n) fixture, and each test uses its own n so rows do not clash. Both tests use a marcarAula helper that posts what the dialog posts. The first test checks the lists and the 03:00 starting balance. It then checks that booking succeeds, that the stored row reads "99611/1/1 9962 9966 209960:S1:9963:T1", and that the balance is 02:00. It checks that the event's id is 9961111, running 480–540, titled "Fisica - T1 - Ana Silva - Sala 9966". Finally it stretches the lesson and checks 01:00. The second test changes the teacher to 9977, clears the room and checks "9977 null". It then deletes the lesson and checks that no detail or HorarioReferencia row remains for 99711.